Sorting by primary and super-primary status in SortComparator gives inconsistent results. Entries with different isPrimary or isSuperPrimary values sometimes compare as equal when they should not, so the order depends on input order and the comparator's contract is violated. The wanted behavior is a strict, symmetric ordering: primary first, then super-primary, in every comparison.

In both comparison blocks of SortComparator (the rLhs/rRhs one and the r1_/r2_ one), the check runs only when isPrimary or isSuperPrimary differ. It returns -1 if the left side has the greater isPrimary, and -1 if the left side has the greater isSuperPrimary. It returns +1 only when the left is smaller on both fields at once. The cases are lopsided. If the left has the lower isPrimary but the higher isSuperPrimary, the answer is -1. If the left has the lower isPrimary and the same isSuperPrimary, nothing is returned and the code falls through. Swap the two arguments and the result is not the reversed sign, so compare(a,b) and compare(b,a) disagree.

I'll fix it as a lexicographic comparison: isPrimary decides first in both directions, then isSuperPrimary in both directions. This means adding a +1 branch for the lower isPrimary straight after the -1 branch, and making the last +1 depend only on isSuperPrimary. The same edit goes into both blocks. A test should check that swapping the arguments reverses the sign for every mix of the two fields. It should especially cover one side primary with the other super-primary, and one side primary with the other having neither.